Leaving or joining a group from the groups screen needs to behave reliably: the server should record the change, the local groups list should match it, and listeners should be told. This flow should be pinned down by a test against a test server.

Today UnsubscribeAction adds a Referer header: the group's URL when actionType is 0, and the site root otherwise. In handleResponse it takes an x52, reads its h field as a UrlResponseInfo, and reports success only when the status is exactly 200. The request-task base class and the response holder are getting clearer names as part of a wider rework. The header call becomes setHeader, the hook becomes parseResponse, and the holder becomes ModelLoaderRegistry with an info field. This subclass has to follow, or it no longer overrides the hook. I could keep the old names as aliases, but then the same hook would have two names, so I would rather rename everywhere. setHeader probably replaces an existing Referer instead of adding a second one, which needs a look in the headers class.

The Referer choice and the exact-200 success rule stay as they are. Other subclasses of the base class and other readers of the response holder need the same renames. Sign-in state is moving into Session, so callers of ChipGroupCheckListener.isLoggedIn should still work. The test should sync /groups into the provider. It should then leave and rejoin a group and check three things: the server's subscribed state, the stored rows, and the subscribed and unsubscribed events.